The view models import their null-check helper and base class from packages with unclear, inconsistent names: jb.Checks and k5.BaseViewModel here, intrinsics.Checks and viewmodel.BaseViewModel elsewhere. They should all use the standard Kotlin runtime null checks and one clearly named base view model. That keeps the code readable and consistent across screens.

SubscriptionFailureViewModel extends k5.BaseViewModel. In its constructor it rejects a null repository or userFactory through jb.Checks.checkNotNullParameter, using the parameter names as messages. Sibling view models do the same thing through two different sets of packages: jb/k5 in some and intrinsics/viewmodel in others. So there are two names for what is probably the same null-check helper and the same base class. The fix is to point every view model at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and at com.ixrorel.rabbithole.presentation.base.BaseViewModel, and to keep the call arguments and their order unchanged.

The constructor's behaviour should stay the same: the two checks run before the fields are assigned. This only holds if the new BaseViewModel is a drop-in for the old one, so its constructor and members still need a look. Every other view model that references the old packages has to move in the same step, or the old classes have to remain. A test should confirm that a null repository or userFactory still throws, and that the class compiles against the new base.